Several Robolectric tests have to simulate the Trackit device's vehicle-data broadcast, and each builds the intent by hand. One compliance test skips the broadcast entirely and flips power state and publishes events directly. I want one shared way for tests to feed readings through the real broadcast path, so the tests stay short and exercise what the device actually does.

Today VbusServiceTest's drive helper and CanPersonalConveyanceCoreTest each build a "com.solnonia.eld.action.VEHICLE_DATA_UPDATED" intent inline, with extras for vehicleSpeed, odometer, engineRpm and engineHours. Speed, odometer and rpm differ between them; the rpm values even disagree (1500.0 vs 800.0). ComplianceTestsTest skips the broadcast: it calls applicationState.setVehiclePowerOn and vbusEvents.publishVbusChangedEvent with ChecksTestSupport.reading(), so it bypasses the receiver the service relies on.

I'll put a helper in VbusTestSupport, next to startVbusService and waitUntil, since every caller already imports from there. It takes speed and odometer with defaults of 0.0 and 1000.0 and fixes rpm at 1500.0 and engine hours at 50.0, so each reading means the engine is running. That needs an import of Intent here. The callers can then drop their own Intent imports. In ComplianceTestsTest the helper call goes inside the waitUntil loop, after the service starts, replacing the direct state calls. The tests should still pass. In particular, MalPower must still appear when only broadcasts drive the power state. The personal conveyance test must still reach ClearPC at odometer 1080, now with rpm 1500.